The AuthBottomScreenView composable still refers to several layout and node types by names that do not match the Compose and Kotlin library types the rest of the code base is moving to. Examples are an `Alignments` holder, an `Arrangements` holder, a `RowPolicy` type and dedicated setter types for the node-update lambdas. Other screens such as the top bar, device row and TV settings screens are moving to the real library types as well. This file should do the same, so that it builds against the library and reads consistently with its neighbours. The layout it draws should not change.

Today this composable builds a Box aligned to the top start with `propagateMinConstraints` set to false. It then aligns a Row to the bottom end inside that box. It reaches the alignment constants through `Alignments.Companion` and the row arrangement through `Arrangements.DEFAULT`, and it stores the row's measure policy in a `RowPolicy`. The values it pulls off `ComposeUiNode.Companion` (SetMeasurePolicy, SetCompoundKeyHash, SetModifier) are typed as `MeasurePolicySetter`, `KeyHashSetter` and `ModifierSetter`. Those names do not line up with what the library actually exposes, so this file stands apart from the sibling files that are also moving to `Alignment`, `Arrangement`, `Modifier` and `ComposerImpl`.

The fix is mostly renaming plus the imports to match. Alignment lookups go through `androidx.compose.ui.Alignment.Companion`, and the row arrangement comes from `Arrangement`. The row measure policy is held as `RowMeasurePolicy`, the same way the device row file will hold its column policy as `ColumnMeasurePolicy`. The three ComposeUiNode setters become plain `kotlin.jvm.functions.Function2`, since that is the functional shape those companion members have and what `NodeUpdater.set` receives them as.

I could invent a typed wrapper per setter. The top bar file, however, is also moving to the library types rather than local aliases, so matching it keeps the code base uniform. The arguments and flags passed to `boxMeasurePolicy`, `rowMeasurePolicy` and `align` stay exactly as they are, so emitted nodes and measurement should be unchanged.

Some nearby names are untouched in this pass. `LocalMapSetter` is still used for SetResolvedCompositionLocals. `AlignmentValue` is still the type of the bottom-end constant. `BoxLayouts`, `BoxScopes`, `RowLayouts` and `NodeUpdater` are unchanged too. Whether `LocalMapSetter` should also become `Function2` for consistency still needs a look. So does whether `AlignmentValue` matches what `Alignment.Companion.BOTTOM_END` actually returns. I also need to confirm that `Alignment.Companion` really carries `TOP_START`, `BOTTOM_END` and `VERTICAL_DEFAULT`, and that `Arrangement` carries `DEFAULT`, under those exact names. The rest of the function is not part of this pass and stays as it is, including the composer node creation, the `useNode` branch, `commitKeyHash` and the empty byte-array string setup.

The main check is that the file compiles with the new imports, which are `Arrangement`, `RowMeasurePolicy`, `Alignment` and `Function2`, and with no leftover references to the old holder names. Behaviourally, a test should pin down these points:
- The outer box still uses top-start alignment without propagated min constraints.
- The row is still aligned to the bottom end of the box.
- The row still uses the default arrangement and vertical alignment with a `$changed` of 0.
- The onNextClick callback still fires from the same lambda.